Several setters on the blank layout builder implementation name their parameter `object`, whatever the value means. Examples are setXShift, setYShift, setRotate, setLeftDistance, setRightDistance, setMinimumSpaceSize, setMinimumSpaceSizeValue, setLockPitchAndWidth and setThreeBlanks. Generated docs, IDE hints and reflection-based tooling therefore show a meaningless name, so readers can't tell from the signature what a value is for. The parameters should carry descriptive names that say what each value is, in line with the naming used across the rest of the API. Types, behaviour and the native binding must stay exactly as they are.

Right now each of these setters in BlankLayoutBuilder_impl is declared native and takes a single parameter called `object`. It doesn't matter whether the parameter is a double shift, a boolean flag or a String size. Examples are setXShift(double object), setMinimumSpaceSize(boolean object) and setMinimumSpaceSizeValue(String object). Nothing in the Java body uses the name, because there is no body. The name only shows up to people reading the class, in tooling that displays signatures, and in anything that reads parameter names. So the issue is readability and consistency, not behaviour.

The fix is to give each parameter a name that matches what it is. For setXShift, setYShift and setRotate I'll use the quantity itself: xshift, yshift and rotate. setLeftDistance and setRightDistance both get distance, since the method name already says which side. setMinimumSpaceSize takes minimumSize and setMinimumSpaceSizeValue takes size. setLockPitchAndWidth and setThreeBlanks take lockPitchAndWidth and threeBlanks, so the flag names match their getters. Simply echoing the full method name everywhere would be more mechanical but noisier. Where the method name already carries the context, a shorter noun reads better.

The main thing to check is the native side. JNI binds by class, method name and type descriptor, and parameter names are not part of the descriptor. So renaming doesn't change the symbol that is looked up and no native code needs touching. The same goes for RMI: the stubs invoke by Method object and a hash derived from the signature, and names don't feed into either. Other files are getting the same kind of cleanup, for example printTestData's second argument becoming throwNXException, setAttribute's string becoming value, and setUserAttributeLock's flag becoming locked. The long hash constants passed to ref.invoke stay untouched there. That is consistent with names being irrelevant to the wire form. The interface that BlankLayoutBuilder_impl implements may declare its own names. Java doesn't require an implementation to match them, but I should probably look at it and align the names if it still says `object`.

There are no real edge cases in the logic, because no logic changes. Types stay double, boolean and String as before, the throws clauses stay as they are, and the getters are not touched. The Javadoc above setThreeBlanks says the flag is read and written natively. It doesn't mention the parameter name, so it needs no edit. I also need to keep each new name from shadowing anything meaningful. Native methods have no body, so shadowing can't matter here.

For verification, the useful check is that the class still compiles against its interface and that the native methods still resolve at load time. The method descriptors are unchanged, so a test that calls each setter through the binding and reads the value back with the matching getter should behave exactly as before. If a test pins down anything specific to this change, it would be a reflection check that the parameter names are the descriptive ones. That only works when the class is compiled with parameter metadata kept, so a plain round-trip test is the more dependable guard.